The DeclinedTask activity still wraps every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout), (Button) or (ProgressBar). These casts are redundant with the current generic view lookup, so they add noise and draw lint warnings. The same kind of leftover casting is being cleaned out of the Kotlin screens alongside it. I want the view lookups in this activity to read without the casts while every screen behaves exactly as it does now: the same toolbar, views, click handlers and progress tint. Nothing the user sees should change.

In onCreate, DeclinedTask sets the activity_task_description layout and then looks up its views one by one. It gets the toolbar, typeNameView, typeNameLinkView, taskUrlView, taskPriceView, the taskWtypeIcon image, the tips layout and text, appSearchInfoView, appImageView, littleProgressBar, and then the back, perform, complain and hide buttons. Each lookup is written as a cast around findViewById. That was needed when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the cast does nothing except repeat the field's declared type. The need here is cleanup, not a behaviour fix. The casts are redundant, the IDE flags them, and they make it easy to leave a stale type when a layout element changes.

The fix is to drop the cast and let the assignment target set the type. Each target here is a typed field or local: Toolbar, TextView, ImageView, LinearLayout, Button and ProgressBar. The compiler infers the right type argument, so the runtime still does the same checked conversion at assignment. A wrong widget type in the XML would still fail with a ClassCastException at the same point. I am not switching to view binding or Kotlin synthetics, even though the Kotlin side of the project might suggest it. That would mean touching the layout setup and many more files. This is meant to be a mechanical tidy-up that leaves behaviour alone.

Edge cases are few but worth checking. The inference only works because each result goes straight into a typed variable. Any place that chains a method onto findViewById without a target would need an explicit type argument instead. Here littleProgressBar is assigned first and only then used for getIndeterminateDrawable, so that is fine. listButton is an ImageView bound to R.id.backButton, and performeTaskButton is a LinearLayout. I keep those field types exactly as they are so the inferred types match what the old casts asserted. The compile SDK probably already has the generic signature, because the Kotlin files use findViewById<T> too. The build target still needs a look, though.

The related Kotlin files get the same treatment in their own idiom. ListListAdapter and TaskDescription move from "findViewById<View>(...) as TextView" to findViewById<TextView>, including the dialog's android.R.id.message view. ListTasks stops casting PermissionsData and userFullState to Parcelable and reads the extra as getParcelable<PermissionsData>. Nothing in DeclinedTask depends on those files for this change. The rest of DeclinedTask, such as the complain dialog and the hide button flag, stays as it is.

There is no new logic to test. What matters is that the activity still inflates and binds correctly. A smoke test, or a UI test that launches DeclinedTask with a tasks_info_string extra, should confirm that every view is found with its expected type and that no ClassCastException occurs. It should also confirm that the back button finishes the activity, the complain button opens its dialog, and the hide button still sets isHideButtonClicked. A clean build with the redundant-cast warnings gone is the other signal.